The compliance referer request does not fit how it is called. The download controller calls `requestReferer` with a `SendCallback` (overriding `onResult(String)`), but the compliance sender's request, retry, post and parse paths only accept their own callback type. The sender also calls a different message method on the download starter than the other download call sites use. The sender should accept the callback callers already pass, report every outcome through it (a referer on success, a cancel on each failure case), and show its message the same way the rest of the download code does. The build should pass and callers should always get an answer.

Right now every path in ComplianceSender passes a ComplianceCallback through: `requestReferer`, `postRequest`, `sendWithRetry`, `parseResponse` and their static `access*` forwarders. `parseResponse` calls `onFailure()` in three cases. An empty response sends event 404. A parsed ComplianceInfo with a non-zero status sends 403. An empty referer sends 405. Otherwise it calls `onSuccess` with the referer, after resetting `retryCount` to 0. `sendWithRetry` posts again only while `retryCount.get() < 6`. A separate path posts to the manager's handler and calls `getDownloadStarter().handleMessage(6, ...)`.

The problem is the interface. In AdDownloadController2 the compliance branch calls `requestReferer(registry.taskInfo, new SendCallback() { onResult(String resultCode) ... })`, which cannot bind to a ComplianceCallback parameter. The starter call is also out of step. DownloadStatusHandler, DownloadHelper and the controller each reach the download starter through `showMessage(code, context, model, text, null, 0)`, so this file's `handleMessage(6, ...)` should become `showMessage` with the same arguments.

I'll change the parameter type to SendCallback along the whole chain, including the static `access*` helpers, since they only forward. The mapping is direct: `onSuccess(referer)` becomes `onResult(referer)` and each `onFailure()` becomes `onCancel()`. One alternative is a small adapter that wraps a SendCallback in a ComplianceCallback at `requestReferer`. Another is to keep ComplianceCallback and convert inside the controller. Both keep two callback shapes for one flow, though the forwarders would not need touching. One type end to end is simpler. A side effect is that the controller's `onResult(String resultCode)` will receive the referer string. The parameter name is only a label, but I should check that the controller's handling of that value expects a referer.

Edge cases. `parseResponse` has a catch block that calls `ErrorReporter.reportException`. I need to check whether it also tells the callback. If it doesn't, a parse exception leaves the controller waiting. `requestReferer` returns early with event 401 when `getDownloadCallback()` is null. I should check whether that branch calls the callback too. Likewise, after the sixth attempt `sendWithRetry` stops posting, and the failure report there should end in `onCancel`. Each failure case in `parseResponse` already calls the callback exactly once before returning, and that stays so.

Other code has to move with this. The controller now calls `sendResultEvent(0 or 1, registry.taskInfo, callBack)` with a JSONObject, while this file uses the two-argument `sendResultEvent(int, taskInfo)`. I need to confirm a three-argument overload exists here and that the controller can reach it, since it is not private. The starter interface needs `showMessage` with the signature every call site now uses. Once no caller passes a ComplianceCallback, that interface may be unused. I'll search for other users before deciding whether to delete it.

A test should drive `parseResponse` with a mock SendCallback and check four outcomes:
- an empty string gives event 404 and exactly one `onCancel`;
- a non-zero status gives 403 and `onCancel`;
- an empty referer gives 405 and `onCancel`;
- a valid payload gives `onResult` with the referer, no cancel, and `retryCount` back at 0.

A second test should fail `postRequest` repeatedly and check that `sendWithRetry` stops after six attempts and the caller still hears back. A last check should confirm the handler path calls `showMessage` with code 6.